HTTP calls in this fragment, and elsewhere in the app, pass the request method as a bare integer such as 1 or 2. A reader cannot tell which verb is meant without knowing Volley's internals. The calls should name their HTTP method explicitly so the intent is obvious and mistakes are easier to spot.

In PasswordFragment, the send-code request calls HttpUtil.postJsonString with 1 and the password reset calls it with 2. HttpUtil probably forwards that first argument to Volley as the request method. In Volley's numbering, 0 is GET, 1 is POST and 2 is PUT. So the code behaves correctly, but the name "postJsonString" hides the fact that the reset is really a PUT. Elsewhere, 0 hides a GET.

I'll replace the literals with Volley's own Request.Method constants and import com.android.volley.Request. Those constants hold the same values the literals do now, so nothing sent on the wire changes. I prefer them over a set of app-local constants or changing HttpUtil's signature, because HttpUtil already takes Volley's int. The same substitution belongs in the other callers, including PhoneFragment, IdentifyActivity, CallithenicsDetailActivity and ReservationController, for postJsonString, postJsonObject and postStringBody alike. A test should pin that the send-code request goes out as POST and the password reset as PUT.